The Tapo camera/plug configuration code uses inconsistent names. Some call sites use `DeviceList`, `config.list` and `prefs.tapoConfig`, others use the `TapoConfig` model, and the stored label, name and id fields are mixed up. Unify everything on one config type with clear device fields, so saving and reading the "tapo" preference behaves the same everywhere.

In `Preferences`, `setTapoConfig` writes the "tapo" key through `TapoCodec.toJson(config, true)`. `getTapoConfig` parses it through `TapoCodec.parse`, falling back to "{}" when the key is missing. Elsewhere, callers still treat the config as a `DeviceList` with a `list` field, read it as the property `prefs.tapoConfig`, and swap `label`/`secret`/`name` for a device's id and name. The serializer in use here probably needs to move to the one that owns `TapoConfig`, which is `CameraSaver` with `toJsonString` and `parseCollection`. That keeps write and read symmetric through a single codec instead of two.

The missing-key default of "{}" must still yield an empty config with no devices. A round-trip test should pin this down: save a config, read it back, and check email, password and each device's id, name and serverHost. `PairedDevices`, `CallableTask`, `DispatchLambda3` and `MainScreenContent` also change, moving to `TapoConfig`, `devices`, `it.id`/`it.name` and `getTapoConfig()`. Data already saved in the old format still needs a look to confirm it parses.